The Funcionario unmarshaller for the ConfirmacionPeticionGenericV2 binding no longer compiles against the munge adapter. The adapter's factory methods now expect the mapped bean type rather than a plain object. The class needs to build again, with unmarshalling behaving as before.

When no instance is supplied, the unmarshal path passes its untyped `obj` straight into `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18`. The adapter now declares its factories with typed parameters; for example, `_1_14` takes a `SolicitudTransmision`. So `_1_18` probably takes a `Funcionario`, and the call no longer resolves. The fix is to cast `obj` to `es.daltatra.bean.common.Funcionario` at the call site. The call runs only when `obj == null`, and casting null never throws, so runtime behaviour does not change.

I could widen the adapter parameter back to `Object`, but that gives up the typing the adapter now has. I could pass a literal `null`, but that hides the fill-in-place shape the sibling access classes share. A cast to each accessor's own bean type is needed in the other Funcionario accessors and in the Respuesta, Titular, Solicitudes and Solicitante accessors. Tests should check three things. A null `obj` yields a fresh `Funcionario`. A supplied `Funcionario` is filled in place. An object of another type still raises `ClassCastException`.